The platform tab indicator does not follow the selected tab. `PlatformTabIndicator` takes its current index from an unrelated call, not from the tab-selection transition. So the left and right edges it animates toward can belong to the wrong tab, or fail outright. The indicator should track the transition's current state so it slides under the tab the user picked. Some imports in this file also need to resolve against the project's compose classes.

`PlatformTabIndicator` builds a transition from `platformTab.e` through `N0_2.c` and pulls `currentState` out of `transition.a`. It then ignores that state. Both `currentIndex` and `currentIndexForRight` come from `app.cache.I0()` cast to `Number`, which has nothing to do with the tab selection. The left and right targets are looked up in `tabPositions` by those indices, so the indicator edges are computed for whatever that call returns, not for the selected tab. I want both indices to come from `currentState.a()`, the same state object the transition already exposes. That keeps the left and right lookups consistent with each other and with the animation driven by `N0_2.b`. The explicit `I0` type on `transition` ties the local to that same unrelated name. I let the type be inferred from `N0_2.c` rather than keep a possibly wrong annotation.

The comment notes that a state outside the position list throws. Reading the index from the real transition state does not keep it within the tabs that actually exist, so an out-of-range selection would still throw, and that needs a look. A test should switch tabs and check that the indicator's left and right targets equal the selected entry's `a` and `a + b` in `tabPositions`. The border, z-index and composition-local imports move to the `compose` package. Other files now use `LocalView` and `LocalConfiguration` directly, so any remaining users of `AndroidCompositionLocals_androidKt` probably need checking.